The Facebook Unity resource helper is all stubs. It returns null or 0 for the current activity, the package name, resource identifiers, styleables and strings, so Facebook plugin code that looks up layouts or strings crashes or breaks. It should resolve these against the running Unity activity.

Today every method in ResoureHelper returns null or 0. getCurrentActivity gives null, so anything calling getPackageName or getIdentifier on it gets nothing useful, and getStringResources ignores its default and returns null. The Unity runtime already exposes the running activity as UnityPlayer.currentActivity. Using that as the base lets the rest come from it: the package name from the activity, identifiers from its Resources via getIdentifier, and strings via getString. Styleables can't be found through getIdentifier because they are int arrays. For those I read the static field reflectively from the app's generated R$styleable class under the package name.

Edge cases: a missing string should return the caller's default, since getIdentifier returns 0. A missing styleable should give null for the array and 0 for the int. So getResourceId swallows lookup exceptions and returns null, and getStyleable maps null to 0. A Robolectric test should set UnityPlayer.currentActivity, then check the package name, a known layout id, a known string, the default for a missing string, and the null/0 results for a missing styleable.